The decrypt screen's header row is built through calls with opaque short names, w1.h7_2.b and i2.g_2.b. From them nobody can tell which component or composable helper is being used. The call should name the segmented button row and the remembered-lambda helper it actually uses, so the screen is readable and maintainable.

In the DecryptScreenContent body, after a small spacer, the header row is emitted by w1.h7_2.b. It gets a fillMaxWidth modifier, 0.0f, a composable lambda built by i2.g_2.b(-1100547690, DecryptHeaderContent(viewModel, uiState, 1), composer), the composer, and 390. The row's content lambda receives a SingleChoiceSegmentedButtonRowScope and places SegmentedButtons, so w1.h7_2.b is probably SingleChoiceSegmentedButtonRow. By the same reasoning, i2.g_2.b is probably rememberComposableLambda.

I route the call through the existing bridge objects, app.compose.bridge.SegmentedRowCalls and ComposeCalls, the same way the surrounding Spacer calls go through ComposeCalls. Calling Material3 directly here would break that pattern. The arguments stay exactly as they are: the key -1100547690, the 0.0f value, and the 390 changed-mask. If the key changed, recomposition groups would shift. I still need to confirm that SegmentedRowCalls exposes a matching signature. A check should pin down that the header still renders and that tab selection still updates.